The composable lambda holders still type their callbacks with the project's own functional interfaces, `functions.Action0` for no-argument actions and `functions.BooleanCallback` for one-argument callbacks. The screen functions they forward to, such as `VerificationBodyKt.b` and `CardDetailsUIKt.g`, expect the standard Kotlin function types. Callbacks are therefore cast and declared with a type the callees do not take, and callers cannot hand over ordinary Kotlin lambdas. The wrappers should use the standard Kotlin function types everywhere, so that callbacks pass straight through to the callees unchanged.

Today `ScaffoldLambda` stores everything in generically named fields and dispatches on `caseIndex`. In case 2 it casts `stateHolder` and `bottomBarSlot` to `functions.Action0` and forwards them, together with a `Context` held in `paddingValues`, to `VerificationBodyKt.b`. In case 3 it casts `stateHolder` and `fabSlot` to `functions.BooleanCallback` and forwards them to `CardDetailsUIKt.g`. The typed case-3 constructor also declares `fabSlot` and `stateHolder` as `functions.BooleanCallback`. The fields themselves are untyped storage, so the casts, the local variable declarations and the constructor signature are the only places where the callback type shows up.

The need comes from the move to Kotlin's own function types across the codebase. The sibling holders `BottomSheetContentLambda`, `CustomerSheetContentLambda` and `ScreenContentLambda` are being moved to `kotlin.jvm.functions.Function0` and `Function1` too. Callees like `TopAppBarKt.c`, `BillingDetailsFormUIKt.a` and `AccountPickerScreenKt.v` now take those types. A holder that still casts to the old interfaces would fail at those casts once Kotlin lambdas reach it, and it would not line up with the callee signatures. I could keep `Action0` and `BooleanCallback` and adapt them at each call site, but that adds a wrapper layer for nothing. Swapping the declared types to `Function0` and `Function1` is a direct one-to-one change, since the arities match: `Action0` becomes `Function0` and `BooleanCallback` becomes `Function1`.

I add imports for `Function0` and `Function1` at the top. I use raw types to match how the sibling files handle it. The field-to-argument order must stay exactly as it is. The comments warn that the field names do not describe the values, for example `paddingValues` carrying a `Context` in case 2. So I only touch types, never positions. The default branch and the cases that do not handle callbacks stay as they are. I should also search for other constructors of `ScaffoldLambda`, probably the case-2 one, that still declare `Action0` parameters. Any call sites elsewhere that build these holders with the old interface types also need updating.

A test should build `ScaffoldLambda` with the case-3 constructor, passing Kotlin lambdas as `fabSlot` and `stateHolder`. It should check that invoking the holder reaches `CardDetailsUIKt.g` with those same instances, in the same argument positions. A matching check for case 2 should confirm that both `Function0` values and the `Context` arrive in the right slots.